The "more apps" menu handler in PasswordRecovery uses leftover numbered names, uri1 and goToMarket1, for the developer-page Uri and Intent. These names say nothing about purpose and differ from the other activities. Rename them to something descriptive and consistent, with no change in behaviour.

Under R.id.menu_more, the code builds a market:// developer Uri and wraps it in an ACTION_VIEW Intent. It adds the no-history, multiple-task and new-document flags and starts it. If ActivityNotFoundException is thrown, it falls back to the web Play Store developer URL. The logic is fine. The trouble is the names: uri1 and goToMarket1 suggest there are siblings, or that this is the rating intent, when it actually opens the developer page. The sibling activities I'm touching in the same pass have the same handler, and there I'm settling on developerIntent, with developerUri everywhere except HomeScreen, which keeps uri. Using the same names here makes the handlers read alike.

I'm only renaming locals. I'm not pulling the handler into a shared helper on BaseActivity. That would be a larger refactor than this cleanup calls for. The names are method-local, so no other references need to change. Behaviour is identical, so there is nothing new to test. At most, a check could confirm that the menu still opens the market developer page and still falls back to the web URL.